TranslationLoader should work against the article details presenter itself. Today it takes a SmartPopup, which is now only an interface over the presenter. It also imports PageSet from app.pages, which no longer matches where PageSet lives (pages). It must compile against the reorganized popup and page-set types.

TranslationLoader is a Runnable that loads the popup's data and then shows the popup. Today it holds a SmartPopup presenter, an Article, a Set of collections and a PageSet callback, and run() copies them into locals. SmartPopup is becoming an interface, implemented by ArticleDetailsPresenter. Its PopupWindow body, with service, eventQueue, anchorView and disposables, is going away. PageSet now lives in the pages package, and the app.pages import no longer fits. So the loader should name ArticleDetailsPresenter directly. That keeps it working with the concrete presenter's members. Fields like service, disposables, anchorView and collectionItems are probably reached through the @JvmField and open markings on the Kotlin class.

ArticleRefreshRunnable gets the identical retyping, since TranslationLoader creates it in its non-null branch and hands over the same four values. Every caller that constructs TranslationLoader with a SmartPopup still needs a look, because it now has to pass the presenter. I could keep the parameter as the SmartPopup interface and widen that interface instead. But the loader's body probably relies on presenter state that doesn't belong on a small interface. A test should construct the loader with an ArticleDetailsPresenter and a null article. It should also check that the non-null path schedules the refresh with the same presenter, collections and callback.